The drawer activity and a few other places carry awkward leftovers: redundant casts such as passing the appbar with an explicit cast to Toolbar, and error logs that pass an explicitly null throwable. These should be tidied into idiomatic Kotlin without changing behaviour.

In MainDrawerActivity, the ActionBarDrawerToggle is built with `appbar as Toolbar?`. That cast is probably redundant if appbar is already declared as a nullable Toolbar in HTVMainAppbarActivity, which I still need to confirm. Once the cast goes, the Toolbar import has nothing left to use it. The error logger calls `Timber.tag(LOG_TAG).e(null as Throwable?, preparedMessage)`, with a comment explaining the null. Timber has a message-only `e` overload that records the same thing. Switching to it lets me drop both the cast and the comment. NowcastActivity has the identical `Timber.e(null as Throwable?, …)` pattern, so I apply the same fix there.

DialogFlowRemoteDataSource annotates `result.error` as `Throwable?` and then uses a safe call. It can take the inferred type and a plain `printStackTrace()`, provided `Either.Left.error` is non-null. That is probably the case, since the next line already reads `result.error.message` without a safe call. Nothing here should change runtime output. The check is that the code compiles cleanly and the logged messages stay the same.